The click listeners still reach into the main game class through old member names, such as the capacity, cash-display and stage fields and methods. Those members are being renamed across the project. The listeners need to use the new names so the build compiles and the purchase flow behaves as before.

Right now MainSellListener plays the enter sound when soundEnabled and enterSoundEnabled are both set. It adds 50 to shipCapacity and subtracts the truncated amount from cash. After changing capacity, cash and damage it refreshes the displays with updateMoneyDisplay, updateShipStatus and updateHoldDisplay. Then it sets the label to R.string.p1, increments stage and calls runStage. The game class now calls these members hasMusic, shipHold, refreshCashDisplay, shipCondition, refreshHoldDisplay, eventStep and runRandomEvents, and the option string is str_opt. The sibling listeners, CreditPurchaseListener, MainOverburdenListener, DebtPayClick and the others, are moving to the same names. If this file keeps the old names it will not build.

This is a plain rename, so I keep the logic exactly as it is. That covers the truncating (int) cast, the order of the display refreshes, and the step advance after the refreshes. I do not fold the refresh calls into a helper, because I want every listener to stay parallel. It is still worth checking that shipCondition and the other renamed methods do the same work as before. A test should confirm that one tap raises shipHold by 50, deducts the truncated price, advances eventStep by one, and still plays the sound only when both flags are set.